The express ride confirmation holder does not line up with the libraries it depends on. Its tab listener uses an unclear type with unnamed methods `a` and `b` instead of the tab layout library's `OnTabSelectListener`. Its loading indicator calls method names that probably are not the loading view's API. This breaks the build and hides which callback does what. The screen should compile against the real APIs. Tab selection and cost loading should behave exactly as they do now.

Right now `setupTabListener` builds an anonymous instance of `a_2`, imported from a package under `com.flyco.tablayout`. It overrides two methods with unclear names. `a(int)` is empty. `b(int)` holds the real logic: position 0 maps to `RideType.NOW` and clears bookingTime, and every other position maps to `RideType.BOOKING`. Elsewhere the holder drives `mBounceLoading` through `startLoading()` and `stopLoading()`. Those names probably do not match the loading view's public methods, which look like `start()` and `stop()`.

The fix is to use the library's own `OnTabSelectListener` and map each method by what it does. The empty `a` becomes `onTabReselect`, and `b` becomes `onTabSelect`. Swapping them would be a quiet bug: the ride type would change only when the user tapped an already-selected tab. I could write a small adapter that keeps the odd names, but that would hide the mapping instead of fixing it. Calling the real API directly is clearer. The loading calls simply become `start()` and `stop()`. The `loadingPending` guard and the rule that stopping the loading does not re-enable the call button stay as they are.

The same renames need to happen in the other tab holders, in `SpecialRentHolder`, and in `LoadingButton`. There are also related fixes nearby: `dp2px` in place of `dpToPx`, and readable Rx and `Logger` calls in `PersonPresenter`. A test should check three things. Selecting position 0 sets NOW and clears bookingTime, and any other position sets BOOKING. Reselecting a tab changes nothing. Cost loading hides the cost and coupons and disables the call button, and finishing the loading shows the cost again without re-enabling the button.